When a Facebook Graph request fails, the plugin only logs the error and never answers the game. If the access token goes away before the profile request after login answers, or before a friends request answers, the caller waits forever. Logging an event the plugin does not recognise, such as "PrePurchase", can also throw instead of answering. Every command should get exactly one reply. A Graph failure should come back as an error result carrying the Facebook error text, and an odd event should not break the event path.

After login, the plugin shows a spinner and sends a newMeRequest with the current AccessToken. The friends path sends its own Graph request. Both callbacks check response.getError(), but on error they only call Log.e and return, so nothing reaches PluginUtils. The event-logging switch catches only JSONException. An event name it cannot map probably raises an IllegalArgumentException, and that escapes. The fix is to answer with code 4 and response.getError().toString() in both Graph callbacks, and to widen the catch to cover IllegalArgumentException as well.

There is one trap in the login path. A user can cancel the spinner, which already answers the request, and the Graph callback can still fire later. By then curRequestCode may belong to a newer command. I capture the request code when the request is built and return early if it no longer matches, so a late reply is not sent twice or under the wrong code. I answer with curRequestCode, which the guard has just shown to equal the captured code. The friends callback gets the same error reply. Whether it needs the same guard still needs a look at how friends requests can be interrupted.

The tests should pin the behaviour from the caller's side. In the login test, a third login answers RESULT_OK with an account, then LoginManager logs out before the profile request completes. After idle(), the results should end with "3:4:" followed by the Graph error text. For friends, I send a getFriends command, log out, idle, and expect the same code 4 with that message. For events, sending "PrePurchase" with empty params should still produce "7:0:null", which shows the event path answers rather than throwing.